The InwardClearingCtlrEJB source still carries comment banners such as "---- merged from InwardClearingCtlrEJB.N.java ----" at every point where separate pieces were combined into the one file, numbered 2 through 10. They describe how the file was assembled, not how the code works, and they point readers to files that are not in the project. The file should read as a single coherent source, with those leftover banners gone. The behaviour and all real documentation comments must stay exactly as they are.

The file holds the whole InwardClearingCtlr bean logic: account detail lookup, InwardBatchDetail inserts, tallying, markPending, inward posting such as doPostInwNotMrkedPend, and the outward/MICR handling. Between these sections sit nine single-line comments of the form "// ---- merged from InwardClearingCtlrEJB.N.java ----", with N running from 2 to 10. Each one comes right before a block or Javadoc comment, a blank line, or a method, and none of them carries information about the code that follows.

These markers hurt. They suggest files named InwardClearingCtlrEJB.2.java and so on exist somewhere, which sends readers looking for sources they can't find. They also clutter the file for anyone trying to follow its structure. Since the content now lives in one file, the accurate thing is to drop the provenance notes and let the existing descriptive comments, such as the "Session bean for the inward clearing batch" and "Bean implementation class for Enterprise Bean: InwardClearingCtlr" headers, stand as the section boundaries.

I'll delete only the nine marker lines and leave everything around them untouched. That includes the blank lines and indentation, even where they are uneven, as in the block after the "escape single quote" helper near markPending. Another option would be to turn the markers into meaningful section headings. But the Javadoc and block comments next to each marker already describe each section, so new headings would mostly repeat them. The same goes for reflowing the leftover section headers, such as the repeated "Bean implementation class" comments. Cleaning those up is a larger editorial job, and it is worth a separate look rather than mixing it into this one.

Because only line comments go away, the class's behaviour should not change, though line numbers after each removed marker shift, and no other file needs edits. The only check worth making is that nothing else refers to these marker strings, for example a build or audit script that greps for "merged from". That needs a look across the project, but it is probably not the case. No new test is needed beyond the existing build and test suite passing unchanged. A useful sanity check is that a search of the file for "merged from" returns nothing afterward.